The template parameter replace dialog is harder to read than it needs to be. Its names say little: `se` for the edited row, `temp` for the trimmed value, `paraTemp` for a matched placeholder. It also keeps a local that only copies the input text, and a getter that stores a value just to return it. Clean this up so the code reads clearly, while editing and placeholder parsing behave exactly as they do now.

In the cell modifier's `modify`, the element is cast to an `SQLRow` named `se`. The new value is trimmed into `temp`. Every entry of `replaceValue` whose `replaceName` equals the row's column 0 is set to that value, and then the trimmed value goes to `super.modify`. I rename these to `row` and `trimmedValue` so the repeated-placeholder loop says what it holds. `getColumnText` keeps its value in a local only to return it, so I return `sqlRow.getValue(columnIndex)` directly. In the parser, `textTemp` is just an alias of `text`, so the matcher can take `text` itself. `paraTemp` becomes `placeholder`, since it is the whole `<name,type,value>` match that gets split at its first two commas.

This is purely local renaming and inlining. I leave the regex, the split limit of 3, the equality check and the order of the `super.modify` call untouched. I don't go further, for example by compiling the comma `Pattern` once outside the loop, because that goes beyond tidying names. Other files get similar small clean-ups in the same pass, such as fixing the `flashbackConditon` spelling and using `ParameterMetaData.parameterNoNulls`. There is no change in behaviour to test; the existing comment's example, "<id,INT,5>" parsing to id, INT and 5, is a useful check that parsing is unchanged. Editing one row should still update every duplicate name.